In the group dish edit fragment, every place that reaches the presenter casts `this.presenter` to `GroupDishEditPresenter`, even though the fragment already extends `BaseMvpFragment<GroupDishEditPresenter, ...>`. These redundant casts are noise and hide the fact that the type is already known. I want them gone, with the update and create flows behaving exactly as they do now.

The fragment is declared as `BaseMvpFragment<GroupDishEditPresenter, ...>`. If the base class types its `presenter` field by that generic parameter, which I still need to confirm, then `this.presenter` is already a `GroupDishEditPresenter`. In that case the explicit casts in the UPDATE branch that calls `initUpdate`, and in both branches of `saveGroupDish`, do nothing at runtime. They just make the code read as though the field were untyped. I'll drop the casts and keep the local variables as they are, so the calls to `initUpdate`, `updateGroupDish` and `createGroupDish`, and their arguments, stay the same. I'm not folding the locals into direct calls because that would be a bigger edit for no gain.

If the base class's field turns out to be a raw or less specific type, removing the casts will fail to compile. That makes the build itself the check. Other fragments built on the same base probably have the same casts and are worth a look. No behaviour changes, so any existing tests of saving and updating group dishes should keep passing without changes.